The activity's helper that strips a leading or trailing separator from a string crashes when the input is empty or consists only of that separator. It should return an empty string instead. Separately, the destroyed WebView reference should not linger after teardown.

The trimming loop sets beginIndex to 1 when str starts with element. It sets endIndex to lastIndexOf(element) when element sits at the end, and otherwise to the length. It then repeats while either end still matches, which assumes element is probably a single character. For "," the loop computes substring(1, 0). For an empty string, lastIndexOf returns -1, so -1 + 1 equals the length 0 and endIndex becomes -1. Both cases throw. An input like ",," first shrinks to "", and the next pass then throws the same way.

I clamp endIndex with Math.max(beginIndex, endIndex), so the substring is empty rather than inverted. I also stop looping once str.length() is 0, because the end-flag check is still true on an empty string and would spin forever. Tests should cover "", ",", ",,", ",a,", and "a".

In onDestroy I null webView after destroy(), so the activity no longer holds the dead instance and any later null check sees it is gone.